When Delete All (or Delete in a file list) can't remove an entry, such as a folder that still has a file in it, the entry still disappears from the list. The item stays on disk, but the app stops showing it and the size and chart read as empty. Entries that survive deletion should stay listed so the totals stay accurate.

Right now DeleteAllFilesWhatsApp in MainActivity walks each Utils list from the last index down and calls removeAt(i) for every entry, whether or not the delete worked. The doc comment even says this. ShowFilesList does the same for checked entries. File.delete returns false on a non-empty directory, so such a folder stays on disk but leaves the list. The cleanest fix is to remove an entry only when its file no longer exists, checking exists() after the delete attempts. This avoids tracking the return values of each delete and the deleteFile fallback. It also treats "already gone" as gone. Walking in reverse still keeps the indices safe when some entries are skipped. The doc comment needs updating as well.

In the MainActivity test, I keep a folder holding a file in the documents list next to deletable files. The test should pin down that the plain files are gone and the folder stays both on disk and in arrayListDocument. The first size still reads "0Kb", and the chart now shows a "Documents" slice instead of "Empty". ShowFilesList needs a matching test: after select-all and delete, the folder stays listed in the grid.